The deferred-job executors name the entity uuid taken from the job inconsistently. Visit executors call it `visitId`, and the SFA executors all call it `taskUuid` even when it is a visit, a result or a photo. Each variable should say what entity and which identifier it really holds, so the upload code reads correctly and is harder to misuse.

In UploadVisitMissingProductsExecutor, `execute` takes `job.attachedEntityKey?.uuid` and binds it in a `let` as `visitId`. It then looks the visit up with `TelranexId.Type.UUID` and passes the value to `UploadVisitMissingProductsUseCase.Param`. The value is a uuid, not whatever "id" might mean elsewhere, so `visitUuid` is the accurate name. The sibling executors have the same mismatch. UploadUpdateVisitExecutor and UploadTaskQuestionsAnswersExecutor use `visitId` too. The SFA start, result, action-photo and visit executors all reuse `taskUuid`, and should instead name the start executor's value `sfaTaskId` and the others after the result, photo and SFA visit they carry. UploadSfaVisitExecutor's comment also says "task" where it means the SFA visit.

This is a pure rename. Behaviour stays identical: the null-uuid fallback, the lookup inside the try that sends its failures through the laundry, and the skip versus success branches all stay as they are. I am keeping each executor's existing structure rather than unifying the early-return styles. The existing executor tests should pass unchanged, because nothing observable changes.